The mine module's Koin module refers to an upload repository and a receive-record repository by names that do not match the repository classes the module's model package uses. It should register those actual classes. Until then the module can fail to compile, or its screens can fail to get their view models at runtime.

Right now `mineKoinModule` imports `ReceiveRecordRepository` and `UserUploadRepository` and registers each with `single { }`, next to the address, message, feedback and invite repositories. The model package probably names these classes `ReceiveCordRepository` and `UploadPhoneRepository`; the "Cord" spelling is unclear, but it is what I should match. I will switch the two imports and the two `single` registrations to those names. I could rename the classes back to match the module instead. That would probably reach further, since view models such as `ReceiveRecordModel` likely already take the existing types.

Koin resolves by type, so every `viewModel { ... get() }` that needs these repositories must ask for exactly the registered classes. I still need to check those constructor parameters. If one doesn't match, Koin only fails when that screen opens. A test should build `mineKoinModule`, run Koin's module check on it, and confirm that the view models for receive records and uploads resolve.